In the ITComp client, every reply from a server or peer ITComp is judged by comparing the first int to a bare literal 0: the handshake, interval insert, interval delete, the lease-release path, shutdown, and one more call that logs "Server replied with error". That zero is a protocol status code that is not spelled out anywhere in these checks, so a reader cannot tell what it means, and the client and the server's definition of "OK" could quietly drift apart. The success checks should refer to the protocol's named success status.

Right now ITComp reads the first int of each reply buffer and tests it against a literal 0. The handshake and shutdown paths check `res == 0` to print a success message. Insert, delete, the call that logs "Server replied with error", and lease release check `!= 0` to log a fatal error, and insert and delete also set `success = false`. The 0 is really the protocol's "command OK" status, but nothing in these checks says so. If the protocol ever gives a different number to success, these six places will treat good replies as failures, or the reverse. PacketFactory already builds the request packets, and I believe it defines the response codes too, including a `CMD_OK`. I still need to confirm that it exists and is a public static int.

I'll replace each literal with `PacketFactory.CMD_OK`. I'm keeping the checks as they are (one equality or inequality against a single code) rather than adding a helper like `isOk(buff)`. The call sites read their buffers differently: some assign the result to `res` or `code` first, and lease release calls `buff.getInt()` inline. A helper would change more than this task needs. A constant local to ITComp would also be worse than the shared one, because it could drift away from what the server sends. Behaviour stays the same only if `CMD_OK` equals 0, so I'll check its value before relying on that. Each `getInt()` still reads the leading status word in the same order, so the buffer position is not affected.

To test this, I'd point the client at a stub server that replies first with the OK code and then with a non-OK code. For insert and delete, `success` should stay true on OK and become false otherwise. For handshake and shutdown, the success message should print only on OK.